Screen-size and dp-to-pixel conversions in the news list adapter, and in several other adapters and text-justification classes, still go through the old display helper in the shared app utilities package. We want these call sites to use the equivalent screen helper in the app's own utilities package, so layout maths has one home and the old helper can eventually be retired. The title minimum heights, the padding and the 16:9 image height must stay exactly as they are now. Users should see no visual difference in any list.

Right now NewsListAdapter imports DisplayUtils2 from com.valrilio.app.utils and uses it in three ways. It sets titleView's minimum height to 70dp when a best comment is shown and to 0dp otherwise in the V1 bind path, and to 0dp when there is no best comment in the V2 bind path. It also computes imageHeight as the screen width minus 30dp, scaled by 9/16 with integer arithmetic. Other classes use the same helper in the same way. TextJustifier and TextJustifier2 subtract 30dp from the width. LeftBarAdapter uses 18dp of padding. Some adapters divide the width minus a margin by 3, 4 or 5. Some callers use the no-argument getScreenWidth() and others pass an activity.

I want this to be a plain import-and-call swap to ScreenUtils2 in com.valrilio.az.utils, keeping the same method names and arguments. I am not making DisplayUtils2 delegate or adding a wrapper. A wrapper would leave two entry points and keep the dependency on the old package, which defeats the aim. For the swap to be safe, ScreenUtils2 needs both getScreenWidth overloads (with and without a Context) and dpToPx(Context, int). I still need to confirm its rounding matches DisplayUtils2. A one-pixel difference would shift the 16:9 image height, the TextJustifier 5px tolerance check and the per-item widths that use integer division.

Beyond this file, every remaining DisplayUtils2 reference across the project needs the same treatment. I will search for stragglers before removing anything. The behaviour worth pinning down in a test is this: dpToPx of 0 returns 0 and dpToPx of 70 matches the old value at several densities. On a known screen, getScreenWidth(activity) minus 30dp, times 9/16, gives the same imageHeight as before. The no-argument and Context overloads should also agree with each other.